When a JMS message is read, its header and fields are deserialized with whatever class the stream names, as long as it is on the classpath. Reading should be limited to the classes that the program's messages actually carry. Two behaviours must hold: a database error message must still arrive with the exception of the library that raised it (for example Hibernate's JDBC exception wrapping a SQLException), and a field holding a class that no message is meant to carry must come through as empty rather than as that object. This needs a test against the running broker.

Today `JmsLink` builds a plain `ObjectInputStream` for the header part and another for the data part, and reads the message name, field count and each key/value with no restriction on classes. Partitioned values are re-read in `AuroraUtil` through a fresh `ObjectInputStream` or `VersioningInputStream`, so a limit set only on the outer stream would not reach those inner reads. I therefore give both JmsLink streams an `ObjectInputFilter`, and have the partition reader copy the filter of the stream it was handed.

The filter is an allow-list pattern: the program's own packages, `java.**`, a few `javax` packages and Guava's collections, with everything else rejected by a trailing `!*`. A plain pattern is not enough on its own, because errors travel with the exception of whatever library raised them, such as Hibernate or a JDBC driver, and listing every vendor package is not practical. So the filter allows any class assignable to `Throwable` and hands everything else to the pattern. The check must guard against a null `serialClass()`, since the filter is also consulted for array lengths, depth and references, where no class is given.

The test has to fix both sides of this on a live topic. One link sends a `databaseErrorMsg` holding a `GenericJDBCException` around a `SQLException`, and the receiver must get a field that is still a `GenericJDBCException`. Then it sends `SetPropertyInfo` holding an org.jfree `Day`, a class outside the pattern, and the field must read as null. That means the rejected read has to leave the message delivered with the field empty rather than dropping the message. How JmsLink handles a failing field read probably allows this, but it still needs a look. The receive waits are bounded and both links are closed in a finally block.